In the bulk balance sale list, entering phone lines and picking amounts is unreliable. Picking an amount on the last row crashes the app. Typing a line into a row can crash, or it can store the text under the wrong row. When rows are recycled during scrolling, a row can show a number typed into a different row, and typing sends updates to several rows at once. Each row should keep exactly its own line and its own chosen amount, whatever the scrolling or typing order, and the last row should never crash.

Right now onBindViewHolder builds a fresh MyCustomEditTextListener on every bind and adds it to edttxtLinea. It calls updatePosition only on holder.myCustomEditTextListener, never on the fresh one. So the watcher that actually gets attached never has its position updated here, and its position is probably not the row's. Nothing is ever removed, so a recycled EditText gathers watchers from every row it has shown, and one keystroke writes into several slots. The fix is to reuse the holder's own listener, update its position, and remove it before adding it again, so each EditText carries exactly one watcher that points at the current row.

The storage itself is also wrong. onTextChanged calls arrayLineas.add(position, text). That inserts instead of replacing, so each keystroke shifts every later row's line down by one. It also throws when position is past the end of the list. The radio callback does the same with arrayIdRadioButton.add. Both need "write at this index, growing the list if needed". I'll add a small generic helper that pads with a filler value up to the index and then calls set. I prefer this to pre-sizing the lists in the constructor, because cargasMasivas can grow as rows are added. Padding at write time fits any size without tracking that.

For fillers, arrayLineas gets "", which matches the existing isEmpty check on bind. arrayIdRadioButton gets null, since there is no sensible default id. Whatever reads arrayIdRadioButton later probably needs a look so it handles null slots.

The radio callback also reads cargasMasivas.get(positionRecycled + 1) unconditionally. On the last row that is out of bounds, which explains the crash when picking an amount there. I'll guard it against getItemCount() and use null when there is no next item. Within the callback that value isn't used any further, but I'll keep the read and make it safe rather than change its intent.

Restoring text on bind has two problems. First, the guard is arrayLineas.size() != 0, which still lets get(positionRecycled) run past the end. It should check positionRecycled < arrayLineas.size(). Second, there is no else branch, so a recycled holder keeps the previous row's text. I'll clear it with setText(""). That setText runs after the watcher is attached, so it fires onTextChanged. With set semantics that just writes "" or the same stored value back, which is harmless. With the old insert semantics, every restore would have inserted a duplicate entry and shifted the list.

A test should cover these cases:
- Text typed into row 3 with no earlier entries lands at index 3 and doesn't throw.
- Editing row 0 twice leaves later rows' values in place.
- Rebinding a holder to a row with no stored text shows an empty field.
- After several rebinds, a keystroke changes only one slot.
- Checking a radio button on the last row doesn't crash, and its id is stored at that row's index.